The title popup appears in the wrong place when its width or height is set to wrap content, or to another non-fixed value. It is meant to sit just above its anchor, with its right edge 8 dp inside the anchor's right edge. It should land there whatever size mode the popup uses.

Right now the show method places the popup at the anchor's x minus (getWidth() − anchor width) minus 8 dp, and at the anchor's y minus getHeight(). That only works when the popup has an explicit pixel size. With WRAP_CONTENT or MATCH_PARENT, getWidth() and getHeight() return negative constants. The subtraction then pushes the popup right and down instead of up and left, so it overlaps or misses the anchor.

I plan to measure the content view with unspecified specs. When getWidth() or getHeight() is non-negative I keep it. Otherwise I fall back to the content's measured width or height. I use this check instead of always using the measured size so that explicitly set dimensions keep working as they do now. The positioning formula stays the same apart from using these resolved values. A test should check the x and y passed to showAtLocation in both a fixed-size case and a wrap-content case.